The submit-score screen's code calls its loading spinner a "music toggle" and calls the switch that starts or stops that spinner during a score upload "pausing music". Nothing about music happens there, so anyone reading or changing the submit flow is misled. The names should say what actually happens: a request is being sent and a spinner shows it. Behaviour must not change.

In SubmitScoreScreen, the AnimatedSprite field musicToggle is sized from the screen width and enabled when the screen opens fully. The submit path calls setMusicPaused(true), which sets musicToggle.animating to true, just before it starts SubmitRequestTask. A nearby comment says the request runs on its own thread so the render thread keeps drawing the spinner, so this sprite is that spinner. The int musicId is documented as the value from playSound(18) that is later given to stopSound, so it is a sound handle rather than music. SubmitResultListener calls setMusicPaused(false) in onSuccess, onError and onRejected to end that state, which reads as "resume music" and hides the intent.

I'm doing a pure rename: spinner, spinnerX and spinnerY for the sprite and its offsets, soundHandle for the int, and setSending(boolean sending) for the method. I'm updating the three listener callbacks and the class comment to match. I'm keeping the method's body and call sites the same. While I'm in there, I'm dropping the (ButtonListener) casts on setListener, which are probably redundant because the screen already implements that interface. A test should check that submitting makes the spinner animate, that each of the three outcomes stops it, and that the submit button's enabled state and status2 textures stay as they are today.